The feedback menu item's click handler is built from a lambda class imported from app.actions. The handler for this label, with action index 6, needs to be the one defined alongside the popup code. That way the click runs the popup behaviour that passes the label, context, visibility state and link state.

In FeedbackContent, the composable block builds the label row through n0.d_2.b and passes it a new ClickAction(6, s, context, visibleState, linkState). The comment says index 6 receives the label together with context, visibleState and linkState. I want that same dispatch index to go to the lambda class in the app.popup package. That class probably handles the popup-side behaviour for these arguments. Its constructor shape and what its case 6 does still need a check, since I'm relying on it to take the same five arguments.

I'll use the fully qualified app.popup.ActionLambda at the call site rather than importing it. That way the two similarly purposed lambda classes can't be confused. Once this is the only use, the ClickAction import becomes unused and goes. I'll update the comment to name the new class. A test should confirm that clicking the feedback label fires case 6 with the label string and the two states intact.